Liking or unliking a post on the home feed should update that row reliably and refresh the list the same way the follow, notification and full-screen screens do. Today the home feed's handler reads the event as a text id with a number, not a true/false like state, and refreshes the list with its own older helper.

Right now `DataAddedConsumer.accept` casts the incoming event to `Pair<String, Int>`, hands it to `fragment.feedAdapter.updateLikeStatus`, and then calls `updateRecyclerView` on `homeRecyclerView`. The other like and follow observers are moving to `Pair<String, Boolean>`, meaning an id plus the new state. Because of type erasure, the cast only checks for `Pair`. A Boolean payload passes the cast and then fails later, wherever the second component is read as an Int. I am changing the cast to `Pair<String, Boolean>` to match the other observers. I still need to look at `feedAdapter.updateLikeStatus` and whatever posts this event, since they probably need to agree on the Boolean form.

For the refresh, I am switching to the shared `disableItemAnimationsInScope(rv, lifecycleScope)`, which the other observers use in place of `updateRecyclerView` and `refreshRecyclerView`. That keeps one helper across all these screens. A test should post an (id, true/false) event and check that the matching item's like state flips without a ClassCastException.